A Gallery deserialized from incomplete JSON can crash when it is inspected. Printing or logging it throws a NullPointerException if the kind is missing, and asking whether a cover photo exists for a size throws if the cover photos map is missing. Both should return sensible answers instead of crashing.

Right now toString calls kind.getKind() directly, and a comment even admits it throws when kind is null, which happens when the JSON omits it. That makes logging or debugging a half-filled Gallery blow up. hasCoverPhotoForSize has the same shape of problem: it calls coverPhotos.containsKey(size) with no check, so a Gallery whose cover photos never got populated throws instead of answering. I could default these fields during deserialization, but that touches parsing and might hide whether the data was really there. Guarding at the point of use is local and keeps the null meaning "absent".

toString will print "null" for the kind when it is missing, and I'll reword the comment to match. hasCoverPhotoForSize will return false when the map is null, which is the honest answer. Tests should build a Gallery with null kind and null coverPhotos. They should assert that toString contains "kind: null" and that hasCoverPhotoForSize returns false. The normal populated case should still behave as before.